The song sheet type exposed through AdapterFacade is being renamed from a controller to a provider, and the delegate interface now names its accessor accordingly. The facade has to compile against the renamed type and delegate method while keeping its own public getter name, so existing callers keep working.

AdapterFacade.getSongSheetController currently returns a SongSheetController and forwards to delegate.getSongSheetController(), returning null when no delegate is set. The song sheet abstraction is being renamed elsewhere to SongSheetProvider, and the delegate's accessor is probably being renamed to getSongSheetProvider. Once those renames land, this file no longer compiles unless the import, the return type, the local variable type and the delegate call all follow.

I am leaving the facade's own method name, getSongSheetController, as it is. Renaming it too would look consistent, but it would force every caller of the facade to change in the same step. Keeping it limits the change to types and the delegate call. The null-delegate branch stays as it is. I still need to check callers that store the result as SongSheetController, and delegate implementations that still override the old method name. A test should confirm that the facade returns the delegate's provider and returns null when there is no delegate.